The ad player code has small bits of clutter that hide what it does. There are throwaway locals, redundant String.format calls, raw generics with casts, needless boxing and a misspelled parameter name. It should be tidied so it reads cleanly, while behaviour stays exactly the same.

In the constructor of MediaPlayerControlProxyAndroidImpl, each loop over hasAdMediaPlayerControls.getMediaPlayerControls() and hasAdHasTextTracks.getTextTracks() reads getId() into a local `id` and then puts it into adMediaPlayerControls or adTextTracks. The local is used once and adds nothing. Inlining the getId() call into put keeps the same key, the same value and the same order of calls. Duplicate ids still overwrite earlier entries exactly as before, and a null id behaves however the map already handles it.

This is part of a wider cleanup. Elsewhere I drop String.format wrappers around plain strings and add generic type arguments. I also remove casts and explicit boxing, and fix the adManagerNetowrkId spelling. I'm not restructuring the loops, for example into streams, because that would be a bigger change than the cleanup needs. No new test is needed. The existing tests that look up ad controls and text tracks by id should keep passing unchanged.